When I switch to a department that has no anesthesia-care patients, the list keeps showing the previous department's patients. It should show an empty list instead. Also, the screen does not reliably remember which department is currently selected after a switch.

In the response handler for getAnesthesiaCarePatientList, a successful result with empty data only logs a message. A parse that yields null or an empty list is skipped entirely. In both cases `patients` is never cleared and the adapter is never notified, so stale rows from the earlier department stay on screen. The fix is to always clear `patients` on a code-0 response, add whatever was parsed, and then call notifyDataSetChanged on `patientAdapter` in every branch. Guarding the clear behind a non-empty check is exactly what causes the stale list, so that guard has to go.

Separately, selectDepartment updates the focus info on `hospital` but does not assign `currentDepartment`. Code that reads that field afterwards probably sees an old or null department, so I'll set it there. Other code-0 paths and the code-57 handling stay as they are.

A test should cover the switch from a populated department to one returning empty data, and to one whose XML parses to nothing. In both cases the adapter should end up with zero items.